The model class for an anchor or user row, as lists, charts, rankings and rooms show it, has the opaque name UserInfo3. The name says nothing about what it holds. Give it a descriptive name so readers of the room-opening, chart and discovery code understand it at a glance.

In RoomSkipCallback, a result of 1 from the skip_room reply builds a UserInfo3 from the "user_info" object and passes it to LiveActions.openAnchorRoom. Any other result shows the server's msg, or the unknow_err string when there is none. The class's own comment calls it a user or anchor as lists, charts and rooms show them. It carries anchorId, roomId and anchorMsg, and openAnchorRoom takes it as the anchor whose room opens. So AnchorInfo is the natural name. I could add a wrapper type or a comment, but a plain rename is clearer and changes no behaviour.

The rename touches every user at once: openAnchorRoom's signature, GiftRank, LiveRow, FindData's comment, the chart, fans and discovery listeners, OffLineView's cast and the adapters. Casts from raw lists and view tags that still name UserInfo3 fail at compile time, so a compile will catch any leftover UserInfo3 references. A compile plus one manual skip_room trip, on both the live and profile branches, should confirm it.